The text colour helper used across the follow-button adapters is being renamed so that its name says plainly that it sets a view's text colour from a colour resource, the same way the platform's own text colour setter is named. Every adapter that colours its follow, chat, invite or requested label still calls it by the old name, so those call sites have to move to the new name or the build breaks. Each button state has to keep exactly the label, text colour and background it shows today; nothing visible should change.

In this adapter's bind logic, each relationship state picks a label ("+ invite", "chat", "follow back", "following", "follow", "requested"), sets the button background drawable, tints it through ColorTintHelper.applyBackgroundTint, and colours the label through TextColorHelper.applyTextColor with the context, a colour resource and the followButton view. The branching runs on isIs_followed, isIs_following and isIs_requested. The comment says the requested check may replace "following" and "follow" but never "invite" or "chat". None of that logic is the problem. The only issue is the name of the text colour call, which is changing on the helper itself.

The fix is a mechanical rename at each call site: TextColorHelper.applyTextColor becomes TextColorHelper.setTextColor, with the same argument order (context, colour resource, view) and the same colour per branch. Every branch here keeps its colour pairs: white text on a selected_color_new tint for invite, follow back, following and requested, and selected_color_new text on a white tint for chat and plain follow. The calls also stay where they are relative to setBackground and setText. I could keep the old name as a thin forwarding method so callers migrate later. But two names for one operation invite drift, and the call sites are few enough to update in one go. I also considered keeping the "apply" prefix to match ColorTintHelper. But the target name is settled with the helper, and these adapters only have to follow it.

Several other adapters need the same edit. FriendsSearchAdapter2 and MembersAdapter call the helper in each of their follow states and in MembersAdapter's requested override. A second FriendsSearchAdapter with a userHolder and followButtonContainer does the same in all its branches, including its requested block. Other callers probably exist too, so I still need to search the whole project for any remaining applyTextColor reference before the old name goes away. The compiler will catch any I miss, as long as no wrapper keeps the old name alive.

Since behaviour should not move at all, the main check is that the project compiles with no reference to the old name. Past that, a test or quick pass over a bound row for each state should pin down that the label text, text colour and tinted background match what they are now. That covers invite, chat, follow back, following, follow, and a requested user shown over "follow" or "following". The point is to confirm that no branch picked up the wrong colour resource during the edit.